The option type behind the video settings pickers has an unclear name, c_2, and its label is read through an unclear accessor, a(). The format conversion screen uses it for resolution, frame rate, bitrate and container. It keeps four current selections, four option lists, the fallback defaults and the ffmpeg argument array, all built on that type. Anyone reading or changing these screens has to guess what the class is and which value a() returns. I want the type and its label accessor to have names that say what they are, with no change in what the screens do.

Today FormatActivity keeps resolutionEn, formatEn, bitEn and frameRateEn as c_2 objects, plus four List<c_2> option lists. Every entry is built as new c_2(text, text), with the same string passed twice. setWidth fills the selections from the video's metadata, then falls back to fixed values when a selection is null or its a() is empty. startFfmpeg reads a() to build the output extension and the -b:v, -s and -r arguments. Each picker callback casts the tapped Object to c_2 and writes a() into a TextView. So a() is the one value that matters in all of these places, and the class name tells you nothing about that.

The fix is a straight rename in the shared common package. c_2 becomes SelectionEntity, and a() becomes getText(), since the value it returns is the text the pickers show and the conversion uses. I am not adding a wrapper class or a helper around c_2. That would leave two names for the same concept, and every caller would still need editing to use it. The package com.viterbi.common.c stays as it is, so each import changes only in its last segment. The class definition itself has to be renamed where it lives. Its other accessor, for the second constructor argument, still needs a look to decide its name, although nothing in this activity reads it.

The behaviour has to stay exactly the same. The strings passed to the constructor do not change: the 41 frame-rate entries from 20 through 60, the resolution, bitrate and format lists, the metadata-derived values, and the fallbacks "25", "1280"/"720", "500kbs" and "mp4". The ffmpeg arguments still strip "kbs" and turn "x" into "*" on getText(), just as they did on a(). The null and empty checks in setWidth move to getText() with the same logic. The picker callbacks still cast the Object argument, now to SelectionEntity, so the BaseAdapterOnClick contract does not change.

Several other places must change at the same time, or the build breaks. SingleSelectedPop.showPop takes a List<c_2> and a c_2 selection. It highlights the current entry by comparing a() strings and labels each row with a(), so its signature and body move to the new names. VideoClipActivity and VideoNoiseReductionActivity hold the same kind of fields and lists and read a() the same way, so they change in the same manner. Their doc comments that mention c_2 and a() need rewording too. In this file, the comment on the picker callback that says startFfmpeg reads the selection "via a()" has to say getText(). I will also search the whole project for any other c_2 or a() callers on this type, because a missed one is a compile error.

Because the change is purely mechanical, the compiler catches most mistakes. The risk left is an a() call on some other class that I rename by accident. I will rename by type, not by text search, to avoid that.

A small unit test should check that SelectionEntity returns its first constructor argument from getText(). It should also check that two entries with equal text count as selected in SingleSelectedPop's comparison. A test around the argument building in startFfmpeg, if that part can be separated out, should check that the -b:v, -s and -r values and the output extension match what they were before the rename for the same selections.